In FriendInvitePendingViewModel, clearPendingFriendInvite and dismissPendingFriendInvite each carry their own copy of the same thread-aware logic for clearing the pending invite. The copies can drift apart when one is edited. I want one shared definition of how the invite gets cleared, with no change to which keys clear it or how threading behaves.

Both public methods first check whether the given key should clear the pending invite. Then each runs the same block. On the main looper it sets _pendingFriendInviteLiveData.value to null right away; off the main thread it calls postValue(null), which takes effect later. The only real difference between the methods is the key check. clearPendingFriendInvite clears on a null key or a matching key. dismissPendingFriendInvite clears only on a non-null matching key. I'll move the looper branch into one private helper so the threading rule lives in one place, and leave each method's key condition where it is.

I'm not merging the two methods behind a flag, because their different null-key rules are easier to read as separate conditions. The comparison still reads value, so off the main thread a pending postValue can leave the old invite visible for a while. That behaviour stays as it is. Tests should check, from both the main thread and a background thread, that a null key clears through clear but not through dismiss, and that a non-matching key leaves the invite untouched.